The fragments, starting with TicketSummaryFragment, check for nulls through calls like a_2.U and a_2.S on an unclearly named helper in a timepicker package. These names say nothing about what the calls do, and the argument order is reversed from the usual convention. The checks should use the standard, self-describing Kotlin null-check intrinsics instead. Behaviour stays the same, and the code becomes readable and consistent across fragments.

In TicketSummaryFragment.onCreateView, three calls go to com.google.android.material.timepicker.a_2. One is U("inflater", inflater) on the parameter. The other two are S("inflate(...)", binding) and S("getRoot(...)", root) on the returned values. Judging by the strings, U is probably a parameter null check and S an expression-value null check. The label comes first and the value second. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which take the value first and the label second. I need to swap each pair carefully, keep the same label strings, and add the import. In this file a_2 is written fully qualified, so there is no a_2 import to remove. I should still confirm that nothing else in the file uses a_2.

I could keep a_2 and only give it a clearer name. But the intrinsics are the standard entry points, so readers recognise them straight away. I still need to check that a_2.U and a_2.S really match their semantics, meaning they throw on null with the given name. The same replacement goes into the sibling fragments: ListingItemFragment, TicketSelectionFragment, TicketDetailsFragment, TicketTypeFragment, DatesFragment and SearchFragment's N. In files that import a_2, the import is removed. A test should confirm that onCreateView still returns the binding root and that passing a null inflater still throws, with "inflater" as the name reported.